The blur filter's apply routine is hard to read and review. Its locals have terse, cryptic names such as t, ti, bd, ariv, ar and subImg, and the slider listener's event parameter is called ze. A reader has to trace every line to tell which image is the untouched copy, which is the composite the blur reads from, and which is the target it writes into. I want the same behaviour, with the zero-radius restore, the composite, the box blur and the alpha-mask step unchanged, but with names that say what each value is. That makes the method safe to maintain later.

In applyFilter the code takes the active operable from the canvas and its image. It reads the tool's pixels, and when the radius is zero it writes those pixels straight back and disables reset. Otherwise it builds an ARGB copy of the original pixels and composites that copy with the canvas through ImUtils.compositeCanvas. It runs a BoxBlurFilter with radius r in both directions and one iteration, reading the composite and writing into the target's image. When the target is not the canvas and the copy has transparency, it reapplies the copy's alpha mask. The logic is fine. The trouble is that ariv, ar, bd and ti give no hint of those roles, and subImg describes a situation rather than what the flag causes.

I'm choosing a pure rename rather than pulling helpers out or changing the flow. The comments already explain the steps, and a helper would only scatter a short method. The new names are target, targetImage, pixels, original, composite and keepAlpha. keepAlpha describes the effect, which is that the original alpha survives the blur, and that reads better at the if statement. I'll also inline the BoxBlurFilter, since the blurF local is used once and its name adds nothing. The comment that mentions ti has to be updated to say targetImage so it doesn't refer to a name that no longer exists. In the listener, ze becomes e, which is the usual name for an event parameter. That doesn't clash with the e in the catch block, because they are in different scopes.

The edge cases stay the same: a zero radius still takes the early return, and keepAlpha is still true only when target != canvas and the original has transparency. The evaluation order also stays the same. The composite is built before the try, the filter runs inside the try, and exceptions still go to showErrorMessage. The locals are private to the method, so nothing outside it has to change.

No new behaviour means no new test is strictly needed. Any existing check would still need to confirm three things. Radius 0 restores the pixels and disables reset. A non-zero radius blurs a non-canvas layer with transparency and keeps its original alpha. Blurring the canvas itself doesn't apply the mask.